The track selection dialog identifies audio, video and text tracks by comparing against bare integer literals (1, 2, 3). These magic numbers are hard to read and quietly tie the dialog to ExoPlayer's internal numbering. The dialog should refer to track types by the library's named constants, with no change in behaviour.

Right now getTrackTypeName switches on trackType with cases 1, 2 and 3, mapping them to the audio, video and text title strings. Anything else falls through to the default branch. isAudioRendererType checks trackType == 1. These numbers are presumably ExoPlayer's track type values, but nothing in the code says so. A reader has to know that 1 means audio, and if the numbering ever shifted, the dialog would mislabel tabs without any error.

I'll import com.google.android.exoplayer2.C and use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT in both places. That assumes these constants have the values 1, 2 and 3 that the literals use today, which I should confirm. As compile-time constants they stay valid as switch case labels. The default branch is untouched, so unknown types are handled exactly as before. Other call sites that pass raw track type numbers probably deserve the same cleanup and need a look. A test should check that audio, video and text each still resolve to their matching title string, and that only the audio type counts as an audio renderer.